The playlist screen no longer fits the shared screen-fragment base class, the music database, or the drag-and-drop item contract they were reworked to. Its overridden hooks carry names and signatures the parents no longer declare, so it fails to build, and where it would build its hooks would never be called. The screen should again plug into the common lifecycle, event, theme and index callbacks like the other list screens. Reload, menu, dialog, drag feedback and favourite-count behaviour should stay the same, so the playlist tab keeps working after the base-class rework.

PlaylistFragment extends MainFragment and overrides a set of hooks: refresh, a three-argument onViewCreated that takes the inflater, onLocationViewChanged, showPlaylistMenu and onEventReceived. Its row holder implements onDragStart and onDragEnd. It opens dialogs through getDialogFragmentManager and reads the favourite count with getMusicCount(1). The reworked MainFragment and its sibling screens now use other names. MusicListFragment and AlbumMusicFragment use reload, initViews and onIndexChanged, and AlbumMusicFragment calls refreshMusicSet. Every @Override here that no longer matches is a compile error, so this file has to follow the new names.

The setup hook has to become initViews, not stay an overload of onViewCreated. MainFragment now overrides the framework's two-argument onViewCreated to register with AudioController and apply the current theme. A second method with the same name and an extra inflater parameter beside it would be confusing and easy to call the wrong way. initViews is what MusicListFragment and AlbumMusicFragment already use, so I keep all three screens the same. For the same reason refresh becomes reload, onLocationViewChanged becomes onIndexChanged (still calling super first, then unbinding the bindable when it is not null), showPlaylistMenu becomes showMenu, and onEventReceived becomes onEvent. I could keep the old names as thin wrappers that forward to the new ones, but that keeps two names for each hook. The parents would only ever call the new one, so the old one would be dead code.

Some callers inside this file also change. initViews calls reload() instead of refresh() before posting its runnable, and the RefreshEvent branch of onEvent calls reload() too. ReloadEvent still goes straight to reloadData, so both events still do the same work. The recyclerView.post runnable after setup stays as it is, so the activity is still told only after the setup pass returns.

The drag callbacks need care. At present onDragStart sets alpha to 1f and onDragEnd sets 0.8f, which reads backwards. Under the new contract the method that sets 1f is onItemClear and the one that sets 0.8f is onItemSelected. A selected row then dims to 0.8 and a cleared row returns to full opacity. I keep the alpha values exactly as they are and only rename the methods. The item-touch callback is probably what calls these, and I still need to check that it calls the selected hook when a drag begins and the clear hook when it ends. The canDropOver rule, position > 5, stays as it is.

The three dialog openers (MusicSetOperationDialog, NewPlaylistDialog and SortMenuDialog) switch to getActivityFragmentManager. The base fragment probably provides that, and I should confirm it returns the same activity-level manager the old accessor did. The favourite set's count now comes from getSetCount(1). I need to check that this database method returns the number of songs for set id 1, the same number getMusicCount(1) gave before. If it returns something else, the favourite row will show the wrong number. The fixed item order (favourite, recent add, recent play, most played, then user playlists) must not change, because onMusicChanged, onItemMove and the adapter all index by it.

To test this, I first build the project so every @Override lines up. Then I check that opening the tab runs initViews once and loads the list. Posting a RefreshEvent and a ReloadEvent should each reload the data. The favourite row should show the same count as before. A drag should dim the row to 0.8 and restore it to 1 on release. The add, more and sort buttons and the row menu should each show their dialog or popup.